In the patent purchase popup's submit handler, the budget text from the fund field sits in a local called `trim`. The name suggests it was trimmed, but it wasn't, and it hides what the value is. Rename it so readers see it is the raw budget sent to the listener.

buyAction reads etFund's text into a local named trim. It shows a "预算资金不能为空" toast and returns when that text is empty. Otherwise, if onPatentBuyReqListener is set, it passes purposeType, the text and month to onPatentReqClick and then dismisses the popup. No trim() call is ever made, so the name misleads: someone could assume surrounding whitespace is already stripped. I could add a real trim(), but that would change behaviour. Whitespace-only input would then hit the empty check, and the string sent to the listener would differ. That is a separate decision. So I am only renaming the local to budget, which matches the field's meaning and the toast text.

Nothing outside this method references the local, so no other code has to change. The empty check, the listener-null guard and dismissal order stay exactly as they are. A test, if any, would confirm that empty input still shows the toast and does not call the listener. It would also confirm that non-empty input reaches onPatentReqClick unchanged, whitespace included, and that the popup is then dismissed.